When the "canais/{numCanal}" request comes back as a JSON array, the canal listener never receives a usable channel: the array is parsed as if it were a single object. Array responses should deliver the first channel in the array, or null when the array is empty.

Right now CanaisRequest's onSuccess(JSONArray) passes the array's string straight to Gson with CanalModel.class as the target. A JSON array can't be bound to a single object that way, so the array path probably throws or fails rather than producing a channel. The comment above it claims both response shapes become a CanalModel, which is only true for the object shape. I'll parse the array as CanalModel[] and hand arr[0] to listener.onSuccess.

I'm not changing the model or the listener signature, so callers still get exactly one CanalModel. Edge cases: Gson may give null, and the array may be empty. In both cases I pass null, so the listener needs to tolerate a null channel, which I should check in its implementations. I'll also correct the comment. A test should feed a one-element array, an empty array and an array with several entries, and assert that the first element or null reaches the listener.